The application leaks native and I/O resources. Image streams loaded from the classpath are never closed. Intermediate images and cursors built for the canvas tool cursor are never disposed. The shell icon and other images outlive their widgets. Over a long session, or when windows are created repeatedly, this exhausts OS handles. Resources should be released once they are no longer needed.

In CanvasManager's cursor setup, the code opens "images/handc.png" with getResourceAsStream and decodes it into an Image, but never closes the stream. It then passes the image through transparent() and disposes the original. The transparent copy, timage, is only used to get ImageData for the Cursor. After that it stays alive forever. The Cursor itself is stored on the canvas under _DKEY_TOOL_CURSOR and never disposed. All three are leaks. Once the Image constructor returns, the stream has been fully read, so I can close it right there. The close is wrapped in try/catch for IOException, printing the stack trace, to match how the same fix is done in the other files.

The Cursor copies the pixel data, so timage can be disposed immediately after the Cursor is constructed. The cursor has to live as long as the canvas, since it is fetched later via getData. Tying its disposal to a DisposeListener on the canvas is the natural lifetime, better than tracking it in a separate cleanup path. That means making the cursor final so the anonymous listener can capture it. Edge case: if the resource were missing, is would be null and the Image constructor would fail before the close anyway, so no extra null check changes behavior. A test should check that the cursor is disposed after the canvas is disposed.